The Bluetooth cleanup service compares the manager's connection state against a bare literal 1, so a reader cannot tell which state triggers the close. The check should say plainly that it means "connecting", with the same close-or-leave-open behaviour as today.

In BluetoothKillerService, the service looks up the current remote and system from SmartControlBluetoothManager. It calls manager.close() when getConnectionState() equals 1, or when both remote and system are non-null and share a MAC address. After that single pass it stops itself. The literal 1 is the problem: the comment beside it just says "state is 1", which explains nothing. In Android's BluetoothProfile, 1 is STATE_CONNECTING, and the manager's state probably follows those values. That needs a quick look at how getConnectionState is assigned.

If it does, I compare against BluetoothProfile.STATE_CONNECTING and reword the comment to "while connecting". The compiled value stays the same, so nothing else changes. I reuse the platform constant rather than adding a local one, since the framework already defines the meaning. A test should confirm that close runs only for the connecting state or for a matching MAC pair, and not when connected or disconnected with different addresses.